Task results can't be read through the names the reporting, history and upload code expect. `setSummary` on the task result base class throws its value away, so the summary never comes back. There is also no way to ask a result for its display name, detail text, result code, task type, test or event time, or auto-test sequence. Every result type should answer these consistently, so the calling code can use a shared set of accessors.

Right now `TaskResult.setSummary` has an empty body, so any summary a task sets is lost. The class stores only success, message, status, timestamp and description. Callers elsewhere that are being moved to a common naming scheme need a summary getter plus several other accessors. These include a display name, a result code, a task type, a test time, an event time and an auto-test sequence. I'll add a real `summary` field defaulting to "" and have `setSummary`/`getSummary` use it. Defaulting to "" fits the existing `message` field and means callers never see null.

For the rest I prefer thin delegations over new state. `getResult` returns `getStatus`, `getTaskType` returns `getType`, and `getDisplayName` returns `getDescription`. `getTestTime` and `getEventTime` both return `getTimeText`, so they keep its per-call formatter. `getAutoSeq` returns the message. `getDetail` returns "" as a default that subclasses can override.

Keeping these as aliases means there is one source of truth and `setTime` still drives both time getters. Subclasses such as the new video result only have to implement `getType`. A test should check that a set summary reads back, that the default is "", and that each alias matches the value it wraps.